Saving the daily report image looks successful even when the PNG is never written, for example when storage is full. In that case the user should see the existing "save failed" toast, not a silent success that leaves a missing or empty file.

Right now the save path in ShareTodayReportActivity creates the file, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then flushes and closes the stream. compress returns false when it cannot write, for instance when the disk is full, and the code ignores that return value. Only an IOException reaches the catch block that prints the trace and shows R.string.setting_save_failed, so a failed write falls through as if it had worked.

I'll keep the result of compress, and after flush and close, throw an IOException when it is false. That sends the failure through the existing catch and toast, so I don't have to duplicate the error handling. Throwing after close means the stream is already released. A test should mock compress to return false and check that the failure toast appears and the success path does not run.